The stroke-width logic in CircularProgressView's size handling carries a redundant `(float)` cast around a value that is already a float. The cast is noise and hides the real types. The view's behaviour must stay exactly the same.

In onSizeChanged, CircularProgressView compares width and height against a threshold. The threshold is the rounded pixel value of 36dp, and the comment says views wider and taller than 36dp get a 3dp stroke while smaller ones get 2dp. It passes the result of DpConverter2.dpToPx to arcPaint.setStrokeWidth through an explicit `(float)` cast around the whole ternary. Both branches call the same converter with an Integer. That call probably returns float already, though a float cast here would compile even if it were a narrowing from double. So the cast does nothing. The same pattern shows up in sibling classes: redundant casts on Function1.invoke, ProtoAdapter.decode and ResourceUtils4.dpToPx.

I'll drop the cast and leave the condition, the strict greater-than comparisons and the invalidate call untouched. I still need to confirm that dpToPx's return type really is float. If it returned double, removing the cast would break compilation. No behaviour should change, so the check is simply that the class builds and still draws a 3dp stroke above the threshold and 2dp at or below it.